The SpO2 history list needs to keep working now that the shared helpers for SpO2 classification, createTime parsing and the state icons are being reorganised. Today the list adapter still calls the old helpers. The trend builder, the query callback and the time comparator are moving to the new ones. If the adapter is left behind, the build breaks, or the list grades and dates readings differently from the rest of the feature. Each row should show the same level, icon, date and time that the trend view and stored records use.

Right now the adapter's SPO2H branch grades each row with BpStatusCalculator.getSpo2hState on the parsed getSpo2h value. It splits createTime into date and time fields through DateUtils.parseDateTime. It then chooses icons per state. State 0 uses StateIconUtils.getDefaultIcon and state 3 uses getHighIcon, and the big or small icon is picked by badge. In the same change, QueryCallback, Spo2hTrends and DataTimeComparator switch to getSpo2hLevel and parseDate. The adapter has to follow them. Otherwise it probably stops compiling. If both helpers somehow remained, stored state values and the row's displayed state could drift apart.

The fix is to move the adapter onto the same calls: getSpo2hLevel for grading, parseDate for createTime, and the state-numbered icon getters getState0Icon and getState3Icon in place of the default and high ones. I keep the boolean arguments and the badge-dependent sizes and colours exactly as they are. That way the only change is which helper gets called, not how a row looks. One concern is that the comment says createTime must parse. parseDate has to accept the same createTime strings that parseDateTime accepted, or formatDate and formatTime will get a bad value. That still needs a look in DateUtils. The cases for states 1 and 2 also use StateIconUtils, so I should check whether they need the same renaming.

A test should pin the SpO2 level bounds the list now depends on. A reading of 0 gives 0 (no result), 85 and 93.9 give 2 (low), 94 and 99 give 1 (normal), and 100 gives 3 (high). Beyond that, I'd like a check that a stored createTime still yields the expected date and time strings through parseDate.